The ad tests include a check that backing out of the countdown screen before its timeout leaves a canceled result. It inspects a destroyed activity rather than what the caller receives, so it guards the wrong thing. The suite should stop carrying it.

The test `countdownLeftBeforeItsTimeoutKeepsItsCanceledResult` takes the intent that `start()` launches for a result and builds the `always` activity from it. It presses back, then pauses, stops and destroys the controller. It idles the main looper for 1500 ms and asserts that the shadow's result code on the destroyed instance is `RESULT_CANCELED`. That reads a field off a dead activity object. It does not show what the launching activity is actually handed. So a pass says little about real behaviour, and a failure would be hard to read.

I could rewrite it to watch the result delivered back to the starter. That needs a different harness, though, and it is a separate piece of work. For now I am deleting the test. No production code changes with it. The neighbouring tests stay as they are, such as `countdownWithoutExtrasStaysOpen`, which idles a minute with no extras. Whether the back-before-timeout path is still covered elsewhere needs a look before I move on.